The view-binding classes, including CartSummaryBinding and its sibling binding classes, find their child views through a helper imported from a Compose UI platform package. The helper is called `M` on a class named `v_2`. That name says nothing about what it does, and it makes plain view-based layouts depend on a Compose package. We want every binding class to look up child views by id through the standard view-binding API, with the same results and the same missing-view reporting as today. Readers should be able to follow the code, and the bindings should not reach into an unrelated library.

Today the static bind method in CartSummaryBinding sits inside a labeled block, `missingId`. It sets `id` to each R.id constant in turn and fetches the child with `v_2.M(id, rootView)`. Where the field type is more specific than View, it casts the result. On a null result it breaks out of the block. The cast targets are RecyclerView, LinearLayout, TextView, ImageView, SpannableTextView and ConstraintLayout. The two dividers and open_merchant_storefront are plain Views and are not cast. The block runs in a fixed order from detailed_cart_items_divider down to warning_message_container. Because it breaks on the first null, the id that gets reported is the first one missing.

The trouble is the helper. `v_2` is imported from `androidx.compose.ui.platform`, and its method is `M`. Neither name says what the call does. From its use I take it to be a find-view-by-id over the root's descendants that returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding` is for. Tying a plain XML layout binding to a Compose package is a dependency the binding has no reason to carry.

So I'm swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first and the root second, while the viewbinding method takes the root first. I have to flip every call carefully, because a mix-up would not compile and so cannot slip through unnoticed. I keep each cast exactly where it is, with the same type, and leave the plain-View fields uncast. The labeled block, the `break missingId` on null, and the order of lookups all stay as they are. The first-missing-id reporting therefore behaves exactly as before.

I considered calling `rootView.findViewById(id)` directly, but I'm not taking that route. The generated-binding convention is the ViewBindings helper, and it keeps these files matching what the view-binding tooling produces. Keeping the old helper behind a clearer wrapper would still leave the Compose import in place. It would also leave a second, bespoke code path to maintain for something the library already provides.

The same substitution has to happen in every binding class that uses `v_2.M`. That includes PriceFilterItemBinding, BinderWineryBinding and WineListItemBinding, plus probably more. In each one the import line goes and the calls are rewritten with the same argument flip. I still need a look at whether `androidx.viewbinding` is declared as a dependency of the module, which is likely since these classes implement ViewBinding. I also want to check whether anything else still imports `v_2`. If nothing does, the Compose dependency may no longer be needed for these layouts.

Two edge cases matter. A wrongly typed view should still throw ClassCastException at the cast rather than being reported as missing, and that holds because the casts are untouched. A null lookup should still end the block before later ids are checked. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one id and check that the failure names the first missing id in block order, the same as before the change.